WebPageFragment and the other screens are built on a fragment base whose class and lifecycle members have unclear one-letter names: t, y, z, l, x, U. Reading or changing them means guessing what each name means. I want the base class and these members to have descriptive names, so the lifecycle code is clear without that guesswork. Behaviour should stay the same.

Today WebPageFragment extends t, overrides z to inflate R.layout.fragment_web, and overrides y to call super.y, fetch the activity through l(), build a RunCounter from it, and assemble the profile URL. The names tell a reader nothing. From how they are used, y is the create callback, z builds the view, and l() returns the host activity. In sibling fragments, x is the arguments bundle and U is a boolean flag set when the host is unusable or, in the user list, when the arguments bundle is missing. The fix is a rename and nothing more: t becomes BaseFragment, y becomes onCreate, z becomes createView, l() becomes getActivity(), x becomes getArguments(), and U becomes called. I leave the bodies alone, so the RunCounter setup and URL building stay exactly as they are.

The rename has to happen in the base class itself and in every subclass in the same step. Otherwise @Override breaks, or a method quietly stops overriding, and its lifecycle code never runs. Beyond the fragments I know of (login, register one and two, validate, user list), I still need to check for any other callers of the old names. A test should confirm that onCreate and createView are still invoked on these fragments, and that the layouts and URL come out unchanged.